When the feedback screen is recreated, for example after a rotation or another configuration change, the conversation appears twice. Two list fragments end up stacked in the same frame. The screen should show exactly one conversation however many times it is rebuilt, and a test should guard against the duplicate coming back.

In onCreate, FeedbackActivity always builds a new FeedbackListFrame and adds it to R.id.feedback_frame with commitAllowingStateLoss. On recreation the fragment manager restores the earlier fragment from saved state, and onCreate still adds a new one. The frame ends up with two children. The feedbackListFrame field also points only at the new one, so back-press interception may talk to the wrong fragment. I could skip the add whenever savedInstanceState is non-null. Looking the fragment up with findFragmentById on the frame is more direct, though. It reuses whatever the manager restored, assigns the field to it, and only adds a new fragment when nothing is there. I'll keep commitAllowingStateLoss for the first-start add and update the comment to match.

While in this class, I notice that onKeyDown discards the result of super.onKeyDown when the fragment doesn't intercept back. It then calls super a second time at the end. I'll return that first result instead.

The test builds the activity with setup, calls recreate on the controller, and asserts the feedback frame has exactly one child view.